The action handler that dispatches on a numeric kind no longer builds against the rest of the app. It calls members with unclear short names for the fragment manager, activity start and logging, and it uses Rx helpers and model members that other code now names differently: the user status type, the user save method, the key-request flag, the certificate delete call, the document adapter and file DTO fields. Every branch should compile against the current APIs and keep its documented behaviour: saving, activating, navigating, decrypting, wiping and logging, all in the same order.

Right now the handler mixes working calls with ones I can't resolve. Fragments call `C()` for the fragment manager, `o0` to start an intent and `g0`/`f0` elsewhere. Logging goes through `Timber.a`, `Timber.c` and `Timber.c.w`. The encrypted-list branch builds its stream with `x5.e_2.e`, `T5.e_2.a`, `C5.d_2.b` and `I5.d_2`. The related repository and decryptor files are moving to plain RxJava 3 and AndroidX names, so this file has to match them. Otherwise it is the one piece still on names nothing else uses.

Most of the work is mechanical. `C()` becomes `parentFragmentManager` for `DocumentsSignLauncher.open` and both QR-manual transactions. `o0` becomes `startActivity`. Errors go through `Timber.e`, warnings through `Timber.w`, and the chain-check log through `Timber.d`. For the list branch I use `Observable.fromIterable`, `Schedulers.computation()`, `Objects.requireNonNull` for the two null checks, and `delay(2L, SECONDS, scheduler, true)`. What the trailing `1` meant in the old call is unclear. I'm reading it as delayError, but that is probably worth confirming. Each element then goes through `concatMapCompletable` into `DocumentDecryptor(presenter, keyDecrypt, 0)`, cast to `CompletableSource`. That puts all decryption on the same pipeline as the decryptor's mode 0, and it keeps one `keyDecrypt` for every document, as the comment says.

Some model renames come with this. `UserStatus` becomes `UserStatusDto` and `saveUser` becomes `updateUser` in all four places: both QR status branches, the payload-as-repository branch and the registration branch. `removeAboutFetchCrt` becomes `deleteCertificate`. `EncryptedDocumentViewHolder.listener` becomes `DocumentsAdapter.host`. `R.id.fragment_container` becomes `R.id.container`. `canSubmit.value.let` becomes `canSubmit.let`, since the block never reads the value. I need to check that the `container` id exists in the host layout, or the replace will fail at runtime.

Three spots need more than a rename. The `ReleasedKeyCertificateFailure` arguments have to follow the constructor's declared order of message, type, code. I'll check that signature rather than trust the old order. The `FileDTO` now takes `fid, hash, name` from each response item, and it still keeps the item order. The key-request check changes from `isSuccess` to `hasRequestsToRelease`. The comment frames this as "the key request failed", so I need to confirm the new flag really means that and doesn't just mean "nothing pending". If it doesn't, a user with zero requests would get the approval error.

The edge cases are about ordering and nulls. In the CREATED/APPROVED branch, both `DefaultHolder` values are still set before `updateUser`, and activation still follows the save. REJECTED still neither saves nor activates. Only ACTIVATED sets the check-pass flag. Replacing `unwrap()` with `.value!!` throws if the wrapped value is null. I need to check that the Base64 step can't yield null, or that a throw there is acceptable. In the wipe branch the deletes stay ordered as certificate, released keys, user, and the final log stays inside `runCatching`. That way a failing `getAllUsers` is only logged.

Tests should pin down the QR branch behaviour for each status. CREATED/APPROVED saves, activates, then replaces `R.id.container` with `PasswordSetFragment` on the back stack. ACTIVATED sets check-pass and opens `FromPassToPinFragment` with `is_new_pass_param` false. REJECTED shows `by_qr_rejected` and touches nothing in prefs. For the list branch, a test scheduler should show every document decrypted in list order after the delay. For the file branch, the `FileDTO`s should carry `fid`, `hash` and `name` in response order. And a chain-check failure should save a key whose failure holds the exception's message, type and code.